In the bot control list, amount rows can show a stale amount from an earlier row when a recycled row has no usable amount. Tapping a row just as it is removed or rebound can also crash the app. Rows should show only their own data, and stray taps should be ignored safely.

In the AMOUNT branch of binding, the binding's amount is set only when callbackData is a Double. For any other type, or for null, the property is left alone. Because RecyclerView reuses view holders, a recycled amount row keeps whatever formatted amount the previous item had. I want to reset amount to null before the check, so a missing or non-Double value renders as empty. I prefer that to adding an else branch, because both the null-callbackData path and the wrong-type path then get the same reset. The comment needs updating to say the property ends up null. A test should bind a Double row, rebind the same holder with a null or non-Double item, and assert the amount is null.

In the row click listener, adapterPosition can be -1, the RecyclerView NO_POSITION value, when the holder is detached or pending layout. That value then goes into getItemViewType and, on some paths, into notifyItemAction. Both probably index into the list and could throw. Returning early when the position is -1 is the smallest guard, and it leaves every other click path as it is. Whether the other click listeners in this adapter have the same problem still needs a look.